The avatar target in FamilyHealthActivity extends a class named only `c` and overrides methods `a` and `c`. Nobody can tell which Glide callbacks these are. It should use Glide's documented target API so the code is readable, type-checked against Drawable, and consistent with the other image targets.

Right now AvatarTarget extends the raw, unparameterized `c` from `g.e.a.n.g`. It overrides `a(Object, b)` to cast the resource to Drawable and set it on `activity.binding.ivAvatar`, and overrides `c(Drawable)` as a no-op. The names hide that these are the resource-ready and load-cleared callbacks, and the raw type forces the cast. I'll extend CustomTarget<Drawable> and override onResourceReady(Drawable, Transition<? super Drawable>) and onLoadCleared. The sibling targets, SportDetailImageTarget and DrawableImageTarget, are moving to the same API, so the three stay uniform.

The existing cast to Drawable is now redundant, but it is harmless, so I can leave it. The clear callback stays empty, so the avatar keeps its image when the load is cleared. Whoever calls into() with this target probably has to request a Drawable so the generic type lines up. That call still needs a look.

A test should check two things. A ready drawable must land in ivAvatar. Clearing the load must leave the view unchanged.